The curve entity base class is still called Curve2, which looks like a 2D geometry type and does not match SurfaceEntity. Bounds-style results use a knot-vector type. Curve code should follow the renamed entity, bounds and tolerance APIs so names read consistently and everything still compiles.

Today EllipseCurve2.prepare overrides the AbstractCurve hook, and its parent parameter is typed as Curve2<?>. segmentCount scales the tolerance by radius through tolerance.scaled(radius). getFrameCurve returns a KnotVector2 built from a box of half-size 1 transformed by the ellipse's transform. The entity base is becoming CurveEntity. The Tolerance method is becoming toleranceFor. Bounds-style results move to AttributeSet, as in NurbsSurface.getBounds and Sink.tessellate. So this class has to follow those names, or the @Override on prepare stops matching.

I keep the behaviour exactly as it is and change only the types and the call names. The segmentCount arithmetic should stay identical. With r = 10 and tol = 0.1 it should still give 23 segments, and the guard for a scaled tolerance of 2r or more should keep working. A test should pin those counts, and the compiler will confirm that prepare still overrides. Callers of getFrameCurve probably need to be checked for the new return type.